The paginated lists (all tickets, my jobs and the share home page) still use the library's stock load-more footer. It doesn't match the app's look. These screens should show the app's own footer: a spinner while the next page loads, a tap-to-retry line after a failure, and a no-more line at the end.

AllTicketFragment sets up its BaseQuickAdapter with isUseEmpty(false) and then calls setLoadMoreView(new SimpleLoadMoreView()). That gives it the library's default footer layout. MyJobFragment and ShareHomePageActivity do the same thing. So the footer's look is tied to the library and not to our design.

I could restyle each screen separately or override the library's layout resources. It is cleaner to add one LoadMoreView subclass in the shared customizedView.common package that points at our own layout and its loading, fail and end view ids. Each screen then only swaps its import and its constructor call. The empty-view handling and the load-more listeners stay as they are.

The new layout resource has to define all three ids, or the footer breaks in some states. A check should step through the loading, failed-then-tap-to-retry and ended states on each screen. It should confirm that the right child view shows and that retry still triggers the next page load.